The shared watch-face list adapter has a confusing API. `reloadData`, `refresh2` and `getWatchFace` say nothing about what they do, and `refresh2` in particular reads like a leftover duplicate. This makes the grid fragments (the watch-face grid, the designer page, the brand grid) hard to follow and easy to misuse. I want the adapter's operations to have descriptive names that every caller uses the same way, and the screens must behave exactly as they do now.

Today the grid fragment calls `adapter.reloadData()` in several places: after the pull-to-refresh fetch succeeds, on a watch-face response event, on a like change when the fragment is the favorites grid, and in the resume path when the adapter is empty or shows favorites. On resume it also calls `adapter.refresh2()` whenever the adapter is non-null, and the click handler gets the tapped item through `adapter.getWatchFace(position)`. `refresh2` seems to re-sync per-item display state without reloading data. From the new name I'm choosing, that state is probably whether faces are drawn round, but I still need to check the adapter body to confirm. I'm renaming these three to `refresh`, `refreshRoundState` and `getItemAt`. I'm also renaming `bindView` to `getItemView` for subclasses.

This is a pure rename, so the call sites keep their conditions. Favorites still reload on a like change and on resume. Other grids reload on resume only when `getCount()` is below 1. The designer page keeps subtracting header columns before it looks up the item. Other adapter users have to move in the same step or the build breaks: `DesignerPageFragment`, `BrandGridFragment`, and the `BrandFragment` subclass override. Any subclass that still overrides `bindView` would silently stop being called if the base had a default, so I'll search for every override. A test should check that each renamed method behaves like the old one. In particular, `getItemAt` must return the same object for a position that `getWatchFace` did.